Some local variable and class names in the codebase break the project's Java naming conventions. In the dashboard activity, one local variable starts with a capital letter as if it were a type, and another carries an "m" member prefix even though it is a method-local. A Gson helper class is named as a deserializer while it also serializes. These names mislead readers and should follow the conventions, with no change in behaviour.

In DashboardActivity, the date-window setup stores the result of moving the calendar back three months in a local called ThreeMonthsAgo. That uppercase start reads like a class name. It is passed to notificationRequest.setLimitTime. In setupNavigationDrawer, the ActionBarDrawerToggle is held in a local named mDrawerToggle. The m prefix suggests a field, but this variable lives only inside the method: it is passed to drawerLayout.setDrawerListener and then has syncState called on it. In the Gson singleton, the private nested class DateDeserializer implements both JsonDeserializer and JsonSerializer, so its name tells only half of what it does.

The fix is a plain rename: threeMonthsAgo, drawerToggle and DateAdapter. I am not promoting the drawer toggle to a field. Nothing outside the method uses it, and adding a field just to justify the prefix would change the code's structure. All of these names are private or local, so no callers outside their scope need to change. I still need to check the other files touched by this cleanup for similar naming fixes and make sure none of them reach into public API.

Nothing changes at runtime. The call order in setupNavigationDrawer stays the same, with the listener registered before syncState, and the date values passed to the request are unchanged. No new test is needed. Existing tests that cover date serialization through GsonSingleton should still pass, and the project must still compile after the renames.